When the JVM default locale uses a comma as its decimal separator (for example German), the sentiment scores from OpViewSentimentClassifier come out wrong or fail to parse. Scores should round to three decimals the same way under every default locale.

parseContent rounds its scores with a DecimalFormat built from the pattern "#.###" alone, so the format takes its symbols from the default locale. Under Locale.GERMANY a value like one third is formatted as ",333". If that text is then read back as a double, it either throws or gives a wrong number. Any error inside parseContent is only printed, so the caller sees reset scores with no failure. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing rounding pattern and only pins the separator. Changing the whole rounding approach is a bigger change than this needs.

Elsewhere in the same work I also let parseContent and initializeNlpObject rethrow their errors. A locale problem like this one should not hide again behind a printed message.

The test sets the default locale to GERMANY and checks that "差，錯，好" scores -1, 0.333, 0.667, 0.333, 0.667 through assertScores. It restores the previous default in a finally block so later tests are not affected.